The comment-handling code is hard to read because of terse or misleading names. In the comment actions class, the shared request field is just `r`. The runnable that closes the report dialog is named after its 500 ms delay rather than what it does. Neighbouring classes use parameter names like `con`, `bookV`, `comod` and `isRepply`, and callback parameters called `type` that actually carry a book id. I want these names to say what they hold or do, so the comment flow is easier to follow and maintain. Behaviour must not change at all.

Every request method in the comment actions class follows the same pattern: load, add, edit, delete, report and the read/edit-result method. Each builds an ApiRequest with the "nokey"/"nocache" arguments and assigns it to the instance field `r`. It then sets `r.encrypted = true`, attaches a JsonResponseCallback to `r.callback` and calls `r.send(false, true)`. The field is overwritten on every call, so only the newest request can be reached through it. A comment above the load call already says this, and it refers to `r` by name. The code works. It is just hard to scan, because a one-letter field is shared by half a dozen methods.

I am renaming the field to `request`. That matches the type and reads naturally in lines like `request.encrypted = true`. I am also updating the explanatory comment so it names the field correctly, since a comment pointing at a field that no longer exists would be worse than the old name. I considered making each request a local variable, because the field is only ever used right after it is assigned. But that changes the reachability the comment describes, and possibly anything else that reads the field. This is meant to be a pure readability pass, so I am keeping the field and only changing its name.

The field has package-private visibility, so other classes in the same package could in principle read `r` directly. I still need to search the project for such uses before renaming. The anonymous callbacks inside this class should also be checked for any reference to the field by its old name. The compiler will catch both, but I want to know about them up front.

In the report confirmation dialog, `onTwoClick` calls `reportComment` and then posts a Runnable named `delay500` through `new Handler().postDelayed(..., 500)`. That name only repeats the delay value and says nothing about the runnable's job, which is to call `dialog.closeDialog()`. If someone later changed the delay, the name would quietly become wrong. I am calling it `closeDialog` and leaving the 500 ms delay and the timing comment exactly as they are.

This pass covers the same kind of naming in the callers. The CommentAdapter constructor and the CommentActionListener interface use `con`. The CommentDialog constructor takes `bookV`. In MoreComments, the listener and `showCommentDialog` use `comod` and `isRepply`. The CommentCallback implementations use `type`, `message` or `comod` for a parameter that carries the book id. In each case I rename only parameters and keep their positions. MoreComments' `onReportComment` must still pass its second and fourth arguments to `confirmReport`, now under the names `message` and `commentId`. In the adapter constructor, `new CommentActions(context, bookId)` now reads the parameter instead of the field, but the field was assigned from that same parameter just before, so the value is identical.

No behaviour should change, so the main check is that the project compiles and the existing comment flows still work. If I add tests, they should pin down the following. Each action still sends an encrypted request whose callback reaches the static `onCommentLoaded` listener. The report confirmation still sends the report before the dialog closes after the delay. The report callback still passes the title and the comment id, not the book id, through to `confirmReport`.